In the at-home job list, ad slots can stay hidden even after an ad view has been placed in them. The container starts out GONE and only the render callbacks reveal it, so a freshly attached ad may never show. Once an ad is in the slot, the slot should be visible.

The constructor sets `container` to GONE so an empty slot takes no space. Today, the comment says only the render callbacks make it visible. In the bind path, when the ad view has no parent, I clear `container`, add the view and report the exposure event, but I never change visibility. If the render callback has already fired, or fires while the view is attached elsewhere, the slot stays collapsed while a tracking event still goes out. That probably inflates exposure counts for ads nobody sees.

The fix is to set `container` VISIBLE right after `addView`, where I know an ad view is actually in place, and to update the constructor comment to match. Visibility should be tied to attaching the view, not to callback timing. I leave the branch where the view's parent is already `container` unchanged. A test should bind an ad whose view has no parent and check that the container ends up VISIBLE. It should also check that an unbound holder stays GONE.